The data-binding classes for the consent item and related panels set label text through an opaquely named helper (c1.d_2.b). They also store the style provider in a field named stateModel, which misdescribes what it holds. Both make the bindings hard to read and maintain. The classes should call a clearly named text-binding adapter and use field names that match their contents, with no change in behaviour.

Right now ConsentItemBinding's style-provider setter registers the MapThemeResources under local id 0. It stores the value in stateModel, sets dirty bit 1 and notifies property 956. executeBindings then reads stateModel back as the style. A comment already has to explain that the style provider lives in stateModel, which is a sign the name is wrong. I am renaming the field to themeResources in both the setter and the read in executeBindings. The field is probably declared in the parent binding class, so that declaration and every other subclass that touches it need to change too, as PanelBinding2 does.

For the label, the 0x104 branch calls c1.d_2.b on mboundView3. I am routing that call through TextViewBinding.setTextIfChanged instead. I assume that adapter keeps the existing semantics, setting the text only when it differs, but that still needs a check. Other bindings such as GalreRioMessageBinding move to the same helper. A test should bind a label and then rebind the same text, and confirm the text is not reset and the colour still applies.